The Hilt base classes for our single-fragment activities (ticket notification settings, settings, view ticket, ticket machine, restore summary and others) reference component-manager, view-model-factory and holder types from short local packages such as managers, viewmodel and hilt. They should use the real Dagger Hilt runtime types instead. Hilt's runtime looks up components and default view-model factories through its own interfaces, so activities tied to look-alike types may not be recognised. Each activity should keep its current behaviour while matching the real Hilt contracts.

Right now Hilt_TicketNotificationSettingsActivity extends SingleFragmentActivity<T> and implements FragmentHost from the hilt package. It imports ActivityComponentManager from managers and ViewModelFactories from viewmodel. Its componentManager() returns a plain ComponentManager from getOrCreateComponentManager(). getDefaultViewModelProviderFactory() hands the superclass factory to ViewModelFactories.getActivityFactory. The structure already matches a Hilt base class: a volatile lazily built manager, a ContinuationListener registered through addOnContextAvailableListener, and an inject() that casts to the concrete activity. Only the type names sit outside dagger.hilt.

The fix is to point the imports at the real types. ActivityComponentManager comes from dagger.hilt.android.internal.managers, DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, and GeneratedComponentManager and GeneratedComponentManagerHolder from dagger.hilt.internal. The class then implements GeneratedComponentManagerHolder. componentManager() has to return GeneratedComponentManager<?>, the signature that interface declares. Keeping the local types behind adapter shims would also compile, but Hilt's own code checks against its interfaces, so a shim would leave the mismatch in place. I am not touching the body logic, the ContinuationListener index or the inject cast.

The same edit goes into the sibling base classes for settings, view ticket, ticket machine and restore summary, and probably others. Once nothing references managers, viewmodel, hilt.ComponentManager or hilt.FragmentHost, those types can be checked for removal. Tests should confirm that each activity is an instance of GeneratedComponentManagerHolder and that componentManager() returns the same instance on repeated calls. They should also confirm that getDefaultViewModelProviderFactory yields a Hilt factory that still creates the activity's view models.